The base activity now exposes the top fragment as a `currentFragment` property, and the toolbar extra icon is now read as a property. The dashboard still uses the old `getCurrentFragment()` call and `getExtraIcon()` override, so it no longer compiles against the updated base types and has to be aligned.

The base activity now declares `currentFragment` as an open read-only property with a getter that looks up the container fragment, and it no longer has a `getCurrentFragment()` method. `handleNotification` in this fragment still calls `activity.getCurrentFragment()` after casting to `MainActivity`, so it has to read `activity.currentFragment` instead. The toolbar extra provider contract has also moved to an `extraIcon` property. The other fragments override it with `override val extraIcon: Drawable? get()`, so I do the same here and keep the existing `when` body unchanged. I use a getter rather than a stored value because the icon depends on state, and in other fragments on `requireContext()`, so it must be computed on each read.

`getLayoutResId()` goes the other way, back to a function in the base, so this fragment's layout override probably needs a check too. I also need to confirm whether `MainActivity` overrides `currentFragment` and update it if so. Beyond that, I can't see a separate runtime path worth testing. A build that compiles, plus checking that the dashboard toolbar icon and notification routing still behave as before, should be enough.